SearchApiImpl carries a block of methods that forward one-to-one to existing requests under a second name: fetchMonitorStatus, getFollowingCompanies, searchMultiSource, querySearchEntrances, searchErp, searchSuggestCompanies and fetchCompanyTagList. Some of these names are misleading. fetchCompanyTagList actually loads call records. Having two names for one request makes the API harder to read and search. Each request should be reachable by one name only, and every screen should call it by that name.

Under the "same requests under the names other screens call them by" comment, each of these methods only passes its arguments, in the same order, to a method that names the endpoint. fetchMonitorStatus goes to fetchFollowJudge, getFollowingCompanies to fetchFollowingCompaniesByTag, searchMultiSource to searchSuggestCompanyMulti, and querySearchEntrances to fetchSearchTags. searchErp goes to searchWithFilter, searchSuggestCompanies to fetchSuggestCompaniesByFilter, and fetchCompanyTagList to fetchCallRecords. Where the target returns a Call, the alias returns it too. Since nothing is reordered or filled in, deleting the alias and pointing callers at the target changes no behaviour. I keep the endpoint-named methods because their names describe the request. That matters most for fetchCompanyTagList, which has nothing to do with company tags.

The callers need updating: SearchCompanyModuleActivity, CallHistoryActivity, OptionSelectActivity, SearchFragment and AcquaintanceSocialActivity. Two of them keep their return values. OptionSelectActivity stores the Call in request, and SearchFragment stores it in call. I still need to search the project for callers of fetchMonitorStatus and getFollowingCompanies, and for any Kotlin or reflective use of these names. The same cleanup applies to the pure aliases in UserApiClient, ZdimService and GsonUtil. Methods that fill in or reorder arguments are not pure aliases, so they stay. A successful compile is the main check. A test could also confirm that the screens still issue the same requests with the same arguments.